The plugin's menu path, node and edge attribute names ("Known EC", "Weight", "pdbID", the diffusion result columns), the edge interaction label and the visual style name are typed as string literals, again and again, in each action class. If one copy drifts, nodes built one way can't be read back another way, and a rename means hunting down every literal. We want each of these names to have a single agreed definition that every action uses, while keeping the same values users already see.

In this class the constructor registers under "Plugins.ETAscape". Then addNode gives each new node an empty "Known EC" attribute. It links the node to every match from findMatches with an edge whose interaction is "mutual structural motif match", and it gives that edge a "Weight" of 1.0. AddNodeMenuAction, RunDiffusion and SaveNetwork each repeat these same literals. RunDiffusion reads "Known EC" and "Weight" back. SaveNetwork writes them to file and keys its color mapping on "Known EC". Because the writers and readers share nothing but matching spelling, a typo in one place would silently break diffusion or saving. The cleanest fix is to keep these names as constants in the existing ETAConstants class, which RunDiffusion already uses for getZScoreQualityString. A separate config file or enum would be more machinery than this needs.

Here I need to import ETAConstants and use MENU_NAME, ORIGINAL_VALUE_TITLE, EDGETITLE and WEIGHTTITLE. The constant values must equal the old literals exactly. That keeps existing sessions, saved networks, the "ec style" lookup and edge lookups with create=false working. The other action classes have to switch in the same pass. Any files I haven't checked probably still hold literals and need a look. A test should add a node and check that the attribute and edge names are unchanged, and that RunDiffusion still finds the edge and its weight.